The preference helper reads and writes the coin balance, the splash-pressed flag and the frozen-game-pressed flag under key strings typed directly into each method. The project already keeps shared names like these in its central config class, and two copies of the same key can drift apart and silently lose a player's coins or flags. I want this helper to use the same key definitions as the rest of the app, with stored values still readable after upgrade. The device-ID lookup in the debug check should also stop reaching a static constant through a Context instance.

Right now each getter and setter in PreferenceAdapter names its key inline. The coin getter and setter use "waps_money", the splash pair uses "splash_pressed", and the frozen-game pair uses "frozen_game_press". Each key appears twice, once for the read and once for the write. A typo in one of them, or a rename elsewhere that misses this class, would write under one key and read under another. Nothing would report an error. The player would simply see zero coins or a reset flag, because every getter falls back to its default when the key is missing.

Config seems to already hold these names as Waps_Money, SplashPress and FrozenGamePress, so the fix is to reference those from all six call sites. I prefer this to a private set of constants inside PreferenceAdapter, since that would just be a second source of truth beside Config. Other code that touches the same preferences can then agree with this class by construction. The change is narrow. It alters only how each key is spelled, while the defaults, the commit calls, the lazy settings lookup and the exception handling stay as they are.

The main edge case is existing installs. If any of the Config values differs even slightly from the literal it replaces, existing users lose their stored coin balance or see the splash and frozen-game prompts again. So before switching I have to confirm that Config.Waps_Money is exactly "waps_money", Config.SplashPress is exactly "splash_pressed" and Config.FrozenGamePress is exactly "frozen_game_press". While I'm in this file I'll also fix DEBUG, which reads TELEPHONY_SERVICE through the context parameter. That compiles, but it is a static member accessed through an instance. Writing Context.TELEPHONY_SERVICE matches the WIFI_SERVICE lookup right below it and behaves the same.

A test should seed SharedPreferences under the old literal names and check that the getters return those values. That proves stored data survives the change. It should also check that setCoin followed by the coin getter round-trips, and that after the splash and frozen-game setters run, their getters return true.